The progress dialog and similar dialogs make their window background see-through by passing a bare 0 to ColorDrawable. That number hides the intent, and readers have to work out that 0 means fully transparent. The calls should say plainly that the background is transparent, with no change in behaviour.

In TaggedHolder, the method that lazily builds the progress dialog sets its content view to R.layout.progress_dialog and makes it non-cancelable. It then gives the window a background of new ColorDrawable(0). An ARGB int of 0 has zero alpha, so the window is transparent and only the inflated layout shows. The code works, but the literal is a magic number. ImageLoadTask does the same thing and even needs a comment to explain it. I'll use Color.TRANSPARENT, whose value is also 0, so rendering stays the same. The only other edit in TaggedHolder is the android.graphics.Color import, and ImageLoadTask gets the same two edits.

I could add a shared helper or a drawable resource. For a one-token readability fix that is more than the job needs, and using the framework constant keeps each call site plain. The same pattern probably turns up in other dialogs, so it's worth searching for new ColorDrawable(0) and fixing every site the same way. No new test is needed. At most, a check that the dialog window's background ColorDrawable has alpha 0 would lock in the behaviour.